The offline checks in the web-service classes pass a bare `1` as the toast duration when they call the "no internet" helpers. Nobody reading these calls can tell what the `1` means, and it looks like a count or a flag rather than a duration. I want every such call, in the object, execution, task and report web services, to say plainly that it shows a long toast. The message and how long it stays on screen must not change. The point is to make these calls readable and to stop the bare literal being copied into new code.

Each public request method in ObjectWebServices builds its Volley request and sets a retry policy. It then checks `BaseFunction.checkNetworkConnection(context)`. When that check fails, it calls `InspectionHelper.dismissAndShowNoInternetToast(progressDialog, context, context, 1)` and returns without queuing anything. One variant also reports `communicator.onObjectListReturned(null, 0)` before returning. The last argument is a toast duration. The helper probably forwards it to `Toast.makeText`, although I still need to confirm that in InspectionHelper. Written as `1`, it is a magic number. It happens to equal `Toast.LENGTH_LONG`, but nothing at the call site says so.

The fix is to name the constant at every call site. I replace `1` with `Toast.LENGTH_LONG` in all seven offline branches in this file. The same pattern exists in ExecutionWebServices, TaskWebServices and ReportWebService, for both `dismissAndShowNoInternetToast` and `showNoInternetToast`, and those get the same treatment. That covers callers that pass `progressDialog` or `dialog` and callers that use `mContext`. Each file that doesn't already import `android.widget.Toast` needs that import. I have to check this per file, because the other helpers may not have used Toast directly before.

I considered two other approaches. One is to change the helper's signature so it stops taking a duration, or to add an overload that defaults to long. The other is to define a project-level constant. Both touch InspectionHelper and anything else that calls it. They also hide a choice that some future caller might want to make differently. Passing the framework's own constant keeps the helper API as it is and keeps each call explicit. It also makes the intent obvious to anyone who knows Android.

The main edge case is behaviour. `Toast.LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so the compiled value at every site stays the same and users still see the long toast. I must not switch any call to `LENGTH_SHORT` by mistake, because that would silently shorten the message. The surrounding control flow stays exactly as it is. That includes the early `return`s, the `else` branches that queue the request, and the communicator calls that run before or after the toast, such as `onTaskUploadSync(false)` and `onExecutedListsRetrieved(null,null,null)`. A few TaskWebServices calls sit inside `onResponse` and check connectivity after a response has already arrived. That is odd, but it is outside this cleanup, and I change only their literal.

This change has no new runtime behaviour for a test to check. What matters is that everything still compiles with the Toast import in place. A search should then find no remaining `NoInternetToast(` call that passes a bare integer. If an offline-path test exists, or can be written with the connectivity check stubbed to return false, it should confirm three things: the request is never added to the queue, the dialog is dismissed, and the helper receives `Toast.LENGTH_LONG`.